The location search adapter highlights the typed keyword in titles and details using a colour written as a bare negative decimal number. Nobody can tell what colour that is or match it to the design. The colour should read clearly in code while highlights look exactly the same.

In onBindViewHolder, when the keyword is non-empty and a title or details string contains it, the code calls SpannableUtil.getInstance().setTextColor with the colour -10703771. That is a packed ARGB int written as signed decimal. It works, but reviewers cannot see the alpha or RGB parts, and the same literal appears twice. I want the hex form, 0xff5cac65. It is the same 32-bit value: fully opaque, with RGB 5cac65, a green. So rendering does not change. Java takes the hex literal as an int because it fits in 32 bits when read as a two's-complement value.

I could move this into a colour resource or a named constant. But the call passes a raw int straight into setTextColor, and resolving a resource would need a Context here. So I keep the fix small and just rewrite both uses in hex. The branches that fall back to plain setText stay as they are. A check only needs to confirm that 0xff5cac65 equals -10703771, so the highlight colour is unchanged.